The field data object factory picks which data object to build by switching on bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 10, 11, 12, 13 and 14. Only a few branches carry a comment saying what the number means. Anyone reading or changing this code has to know the numbering by heart, and it is easy to drift out of step with the rest of the codebase. The type cases should read as named field types, such as date, sketch, GPS and signature, and behaviour must stay exactly the same for every type.

The factory switches on the raw field type id in two places. The first switch handles one-to-one values. Date (2) takes getDateValue. Sketch (4) and signature (14) take getFileValue. GPS (12) takes getGPSValue. Everything else falls to the default. The second switch, in the creation path, maps each id to a concrete data object. Number goes to NumberFieldDO, text to TextFieldDO and date to DateFieldDO. Device (3) and separator (5) both produce an empty NumberFieldDO. Sketch becomes SketchDO, list ListFieldDO, checkbox CheckboxDO, file FileDO, button ButtonDO, GPS GPSDO, grid EmptyDO and signature SignatureDO. The meaning of each number is only partly recorded in trailing comments, and ids 8 and 9 are simply absent.

I want to replace each literal with the matching FIELD_TYPE_* constant on ApplicationConstants. That class already holds related constants, such as GPS_FEATURE_TYPE_POLY and the date format strings, so the field type ids belong there. The same sweep reaches the other switches on field type, such as FormatterUtil, and the index-type and display-format literals elsewhere. Those use their own groups of constants, such as INDEX_TYPE_NONE, TEXT, NUMERIC and DATE, so field ids and index ids never get confused. I could define the constants locally in the factory or move to an enum. Local constants would duplicate the numbering across files. An enum would mean changing every caller that passes an int type, which is far more than a naming cleanup.

Java case labels must be compile-time constants, so every FIELD_TYPE_* has to be a static final int initialised with a constant expression, not computed at run time. No two constants may share a value, or the switch stops compiling. The values must match the old literals exactly, especially for the pairs that look alike: 3 and 5, and 4 and 14. Any id not covered, including 8 and 9, still falls through to the default in both switches. I keep the existing comment that types 3 and 5 share behaviour, now sitting under the device and separator cases.

A test should pin down the mapping itself. For each of the thirteen ids, creating an object should return the same class as before. The one-to-one path should read the date, file or GPS value for date, sketch, GPS and signature. An unknown id should still reach the default branch. A separate check that each FIELD_TYPE_* constant equals its old number would catch a mistaken value early.